On the live football highlights screen, when loading the next page fails, for example because the network drops, a toast reports the error. After that, scrolling to the bottom never asks for that page again. The list is stuck at what it already shows until the screen is reopened. A failed page should be requested again the next time the user scrolls to the end of the list, so a passing network fault doesn't end paging for good. A test should cover this.

The page load listener for the football list handles a failed or null FeedResult by showing the lfb_asynload_error toast and doing nothing else. The activity keeps an isLoading flag that probably guards the scroll handler so that it doesn't fire a second request while one is in flight. On success that flag is presumably cleared somewhere in the success path, but the failure branch leaves it set. Every later scroll then sees a load "in progress" and does nothing. That is why one failure freezes paging.

The smallest fix is to clear activity.isLoading in the failure branch, right after the toast. I'm not adding a retry button or an automatic retry timer. The task says the next scroll should ask again, and the scroll listener already does that once the flag is down. I should still check how the success branch resets the flag, so both paths agree. I should also check whether a page counter is advanced before the request or only on success. If it moves ahead first, a retry would skip the failed page instead of fetching it.

For the test I load the activity and wait for the first highlights. Then I force the next request to fail by pointing http.proxyPort at a port taken from a ServerSocket that I close straight away, so connections are refused. I scroll to the last item and wait for ShadowToast to show the error text. Then I restore the old proxy port in a finally block so later tests aren't affected. Next I scroll back to the top, then to the end again, and assert the adapter count grows past the first page. That pins down that the second scroll really issues a new request.